Near the end of a film, the player's binge overlay counts down to the next episode, but it is not fully working. Tapping the overlay does nothing. Its carousel never shows what comes next. Analytics record nothing about the cue-up: not when it appears, not when the next episode plays by itself, and not when the viewer taps it. Casting turned on and off from the player should also show up as clicks with "chromecast:on" and "chromecast:off". These paths should be checked end to end, starting from a film played from its details page, because isolated fragment checks miss the analytics and the hand-off to the next player.

Today `PlayerFragment` makes the binge overlay visible in `showNextUp` but attaches no click listener, so a tap does nothing. `showCountdown` fills in the overlay for the next item and sends no analytics. `playNext` takes only the metadata and the PIN. It starts `PlayBackPreparationActivity` and finishes the current activity without recording whether the viewer chose the next episode or the countdown ran out. The overlay's carousel is never given any content. The only test of this flow lives in `BingeOverlayTest`. It puts a bare `PlayerFragment` into a plain `FragmentActivity` and checks only that the player asks for the episode after "ep1" and that the overlay shows the episode subtitle. It cannot see analytics hits or the next activity being started.

The overlay's click listener should call `presenter.onBingeStarted()`. `playNext` gets an `autoplay` flag. When it is true, the hit goes through `presenter.onAnalyticsEvent(1, true)`. When it is false, the viewer's choice goes through `presenter.showVideoWithExtraControls`. That name is unclear for a click report, so I need to confirm that it really produces "cue up click". The same applies to the integer codes passed to `onAnalyticsEvent`. Every caller of `playNext`, probably the presenter's countdown and the click path, has to pass the flag.

`showCountdown` runs on every tick, so the cue-up must be reported only once. I use the overlay's own state as the guard: if the overlay is missing or not yet visible, this is the first countdown. On that first call I report "cue up shown" and ask for the binge content through `getBingeContent(videoMetaData)`. Keeping a separate boolean is the obvious alternative. It could drift from what is actually on screen, while the overlay's visibility cannot. The binge-content answer can arrive after the view is gone, so the listener posts to the handler, checks `getView()`, and only then hands the data to `NowTvBingeOverlaySeasonView.showUpNext`. An error is only logged, because an empty carousel should not break the countdown. The carousel needs an adapter that binds each item's title and its image, skipping an empty image URL.

The tests move into `PlayerActivityTest` so that they start from `playFromDetailsPage`. That covers the real activity, the analytics service and the next started intent. Answering JS needs a way to find the last request of a given name among the emitted device events, so `JsSide` gets a `lastRequest` helper. Because those events pile up across tests, `playFromDetailsPage` clears them first. Otherwise a stale `getNextEpisode` could be answered with the wrong request id. The test drags the seek bar to 15 s before the end, answers `getNextEpisode`, and waits for the overlay. The old `BingeOverlayTest` case then repeats what this path covers, so I drop it along with its imports.

The tests should pin down four things. First, "cue up shown" carries content id "film1". After idling 12 s, "cue up autoplay" is tracked and the next intent carries "ep2". Second, a tap records "cue up click", records no autoplay hit, and still opens "ep2". Third, answering `getBingeContent` with two trailers makes the carousel visible with two items, and the first is titled "Red Canyon". Fourth, connecting a cast device records a click with "chromecast:on", and ending the session records "chromecast:off". The `hit` helper takes the last matching hit, so the cast test reads the latest click after each step.

The cast test switches casting on through `CastTestDevice`, and the changes it makes to feature flags and cast state would leak into later tests. An `@After` method therefore resets `FeatureFlag` and `CastTestDevice`. The autoplay and tap tests clear the analytics service before they start.